The section comments in the interstitial helper tests, and in the user-permissions helper tests, carry leading numbers ("1.", "2.", and so on). The numbers add nothing and suggest an order that the tests do not depend on. They also go stale whenever a section is added, removed or moved. The comments should name only the method each group covers, so they stay accurate as the tests grow.

In InterstitialHelperTest the test methods are grouped under comment banners such as "// 1. CallInterstitial", "// 2. SkloniChartBoost", "// 3. ProveraVideoReklama", "// 4. PustiVideoReklame" and "// 5. PodesiGodineIPol and the ad request". UserPermisionsHelperTest does the same with CheckIfUserPermmisionGranted, RequestUserPermission and "GoToSettings...". JUnit does not promise to run tests in the order they are declared, so the numbers mean nothing at run time. Their only effect is that inserting or reordering a section forces a renumbering, or else the numbering quietly becomes wrong.

I keep each banner and strip only the numeral and period, so "// CallInterstitial" still names the method under test. That leaves the grouping in place while removing the thing that decays. Dropping the banners entirely would lose that grouping, and turning them into nested test classes would restructure far more than the problem calls for. The odd spellings in the method names stay as they are, because they have to match the real method names. The change is to comments only, so no test behaviour, assertion or setup moves, and no new test is needed. It is enough that both suites still compile and pass as before.